The FoodDao calls for shop info, food info, user info, liking, unliking and posting comments all reach the backend over plain HTTP. The same is true of the other data-access classes and the two friend list fragments. We want every API request in the app to go over HTTPS instead, with the same endpoints, methods and parameters. Then no part of the client still depends on plain-HTTP access to the service.

Right now each FoodDao method builds its parameter map and passes it to HttpUtility.executeNormalTask. Each call gets a hard-coded full URL with an http scheme. The shop and food lookups and the user info call use Get. Like, unLike and comment posting use Post. The same hard-coded http pattern repeats in PwdDao, PeopleDao, MsgDao, MeDao, EmailDao, FriendDao, InitDao and ConnectInfoDao. It also appears in the like-list and share-list fragments, across several API hosts and both v1 and v2 paths. So the need is app-wide, not limited to this class.

Because every URL is an inline literal, one option is to pull a shared base-URL constant out and build paths from it. That would touch every call site and bring a structural change into what should be a plain transport switch. So I'll keep the literals and change only the scheme, leaving the host, path, HTTP method and parameters exactly as they are. The downstream checks against PrompUtil.promp.get("1.013") and the JSON parsing don't depend on the scheme, so they stay untouched. I still need to check that HttpUtility handles https URLs properly, including certificates and redirects, since all traffic now depends on it.

I must catch every remaining http literal across the project, including fragments and not only DAOs. A search for the old scheme should come back empty afterwards. A test should confirm that each call sends its request with the https scheme, keeps its original method, path and parameters, and still maps connection failures to the same prompt-based results.